The status viewer test's tab helper returns a tab's fragment as soon as its list holds the expected number of rows. A load of that list may still be running at that point, because the page loads both on first start and on resume. Tests that then act on the tab can therefore be flaky. The helper should return only once the tab has settled.

Right now `tab` opens `MainStatusActivity`, taps the tab, and waits until it finds a fragment of the wanted type whose adapter's current list has `rows` entries. The first start and the resume each trigger a load. So the row count can match after the first load while the second is still in flight. That second load may then replace the list, or change state, under the test that follows. Row count alone is not a settled signal. The wait needs to check that no load of that fragment is running.

The three fragment kinds expose this differently. `MediaListFragment` has a `loading` field, `MediaListFragment2` has `isLoading`, and `StatusDownloadsFragment` has `isLoading()`. The `adapter` helper already branches on these same types, so I'll write a matching `loading(Fragment)` helper and add `!loading(found[0])` to the wait condition. I'll also expand the javadoc to say why. I should probably confirm those members are visible to the test's package. The edge case is a tab whose expected `rows` is 0: it now also waits for a running load to finish, but it still returns on an empty list if no load has started yet. Existing tests using `tab` should simply become deterministic.